ComposableSlots offers only the close, go and save button constants. PageComposables' slots for the admin rows, submission cards and forms also need edit, delete, approve, reject, confirm and the various cancel buttons under this holder. Without them, code that reads those slots through ComposableSlots cannot resolve.

ComposableSlots is a final holder that re-exposes some ActionButtons constants: CLOSE_BUTTON, GO_BUTTON and SAVE_BUTTON. PageComposables' admin rows, submission cards and forms use further button slots that code refers to through this holder, and none of them exist on it yet. At least one caller needs them now: the new EditorSingletons builds its SECONDARY_BUTTON_LABEL ComposableLambda from ComposableSlots.CANCEL_EDIT_BUTTON, so that reference has nothing to resolve to today.

I follow the existing pattern and add plain aliases to ActionButtons for edit, delete, approve, reject, confirm and the three cancel variants (settings, form, edit). They are aliases, not new instances or wrappers, so whichever holder a caller goes through, it gets the same object. Each alias has to name the matching ActionButtons constant. The three cancels are easy to mix up, since each belongs to a different context. A test should check that each ComposableSlots field is the very same object as its ActionButtons counterpart, especially the three cancel constants.